The reset option in the app config menu clears the shown status, but the value saved under module_version is left in place: reset only logs the key. The old choice then comes back later. Reset should remove that stored value and close the menu.

Today resetAction sets status to "", then only calls logMessage with the key "${module}_$version". It then closes the menu through setFlagState in mode 0 or setVisibleState in every other mode, passing running and false. The context is typed as a.q_2, an unclear type. SaveValueAction and ApplyLanguageAction are moving to a ComponentActivity context and to LocalizationUtils.writeCachedFile with the same key format. So the fix here is to type the context the same way and call LocalizationUtils.deleteCachedFile with that key. A reset then undoes exactly what those two actions write.

Both setter helpers end with running false, so I assign running.value = false directly, as the sibling actions now do with doneState. The when on mode stays for now. Callers still pass mode, even though both branches now behave the same. Every caller building ResetAction has to pass a ComponentActivity. I still need to check how deleteCachedFile handles a key that was never written. A test should save a value, run reset, and check that the stored value for module_version is gone. It should also check that status is empty and running is false, in mode 0 and in another mode.